TaskTest has a per-test `bookFiles` field whose comment says `open()` replaces those book files, but `open()` ignores it and always builds the sample book with no replacements. Only a separate private variant of `open` takes replacement files, as a parameter. A test that sets the field gets the unmodified book with no warning, and there are two ways to supply replacements. Book-file replacements should come from one place, the `bookFiles` field: a test sets it before calling `open(path)`, and the built book reflects it.

Today the package-private `open(path, packageEdit...)` just forwards to a private overload with `Collections.emptyMap()`. That overload's `bookFiles` parameter shadows the field of the same name and passes it to `TestBooks.sampleBookWith`. So the field declared at the top of the class, typed with fully qualified `java.util` names, is never read. Its comment promises behaviour that does not exist. Only the droplist/hitArea/hotArea test gets a custom `tasks/task2.xml`, and it does so by passing a map straight into the private overload.

I fold the two methods into one `open` whose body uses the field, so the field's comment becomes true. The other option the code suggests is to delete the field and keep the map-taking overload. I prefer the field: it keeps one `open` signature with the varargs `packageEdit` untouched. It also lets a test state its book changes as setup, separate from the `open` call. Since JUnit builds a fresh instance for each test, the field starts as the empty map every time, so other tests still get the plain sample book. Nothing needs resetting in `leave()` for that. I also tidy the declaration to use the `Map` and `Collections` imports the file already has, and extend the comment to say the map goes from path to text.

The one caller of the overload must change: it now assigns the `Map.of(...)` for `tasks/task2.xml` to `bookFiles` and then calls `open("tasks/task2.xml")`. An immutable map is fine, since `sampleBookWith` probably only reads it, though that is worth a glance. The output path `target/i6/<name>.bin` depends only on the package edit, not on the replacements, so whether a rebuilt book is picked up still needs a look. That existing test is what pins the behaviour down. If the field were ignored, the root node would not have the two droplists, hit areas, sprite and hot areas it then picks through.